Total rows on the sale reports come out slightly wrong. This shows up on the day-wise outlet sale screen, in both the day-wise table and the summary table, and on the other report and ledger screens that add up a column of amounts. The cause is that the running sum loses precision once sales figures get large or there are many rows. The displayed total should match the exact sum of the listed amounts, because users check these totals against their books.

In Daywise_outlet_sale, each table loops over a JSON array and reads the Sale (or sumry_Sale) string, with empty or "null" replaced by "0". It then adds Float.parseFloat of that value to a float total. A float holds only about seven significant digits. Rupee amounts in the lakhs with paise, summed over many rows, therefore pick up visible rounding error, and the total row drifts from the true sum. The fix is to keep the accumulator as a double and parse with Double.parseDouble. BigDecimal would be exact, but every screen already formats with a float or double, so switching to double fixes the practical error with the smallest change. The initializer can stay 0.0f; it simply widens to double.

The same pattern appears in the other report screens, including daywise_sale_rpt, monthly_sale_rpt, Monthwise_outlet_sale and the see_more screens, and in the ledger and voucher fragments. All of them need the same edit so the totals agree across screens. The comments in the see_more screens that describe the sum as a float also need updating to say double. Wherever the total is later passed to String.format("%.2f"), a double works unchanged. I still need to check how this file renders its total. A good test sums many large two-decimal values, for example repeated 123456.78, and asserts that the formatted total equals the exact decimal sum. It should also confirm that "" and "null" entries still count as zero.